Activities in the app reach status-bar, toolbar and QR-code helpers under several different names and packages. RewardActivity still goes through the old shared barcode and status-bar utilities, while the other screens use the app's own helpers. Every screen should set up its status bar, toolbar and QR image through the same helpers, so the code is consistent and the old scattered copies can go.

RewardActivity currently calls StatusBarUtil.setTransparent and StatusBarUtil.fitToolbar in onCreate, and showQrCode calls QrCodeUtil.createQrCode. Other activities are moving to one ActivityHelper with setupStatusBar and setupToolbar, and to app.common.util.BitmapUtil.createQrCode. They currently use applyStatusBar, initWindow, initStatusBar or adjustToolbar. So I point RewardActivity at those same entry points. That means swapping two imports and three call sites. The arguments stay the same: the activity, the toolbar view, and context, text, width and height for the QR call.

I could wrap the old utilities instead. That would keep two parallel APIs alive, which is the problem. The QR check stays a null test on the return value, and the rest of showQrCode still casts qrImage's params to LinearLayout.LayoutParams. That cast depends on the layout. I need to confirm that BitmapUtil.createQrCode returns null on failure the way QrCodeUtil did, and that setupStatusBar and setupToolbar behave like setTransparent and fitToolbar. A check should confirm the reward screen's toolbar still clears the status bar and the QR image still appears sized and captioned.